Reading a lexeme back from XML currently goes through two entry points on Lexeme. One is readXML_2, which returns a Lexeme. The other is readXML, which returns only a Keyword, declares an XMLException it never throws, and just forwards to readXML_2. WordForm has the same oddly named readXML_2. Callers in the lexicon code have to know to use the "_2" variant to get a typed result. I want one clearly named readXML per class that returns the concrete type. Behaviour stays the same: a Dictionary lookup that yields null for unknown ids.

Today Lexeme.readXML_2 looks the element's text up in Dictionary and returns a Lexeme, possibly null. The public readXML wraps it but widens the return type to Keyword and adds a throws XMLException that nothing raises. That import exists only for the wrapper. The unclear "_2" suffix has leaked into callers: LexemeSet.addLexemesFromXML calls Lexeme.readXML_2, and the keyword-parsing code calls both Lexeme.readXML_2 and WordForm.readXML_2. The comment on writeXML also refers to readXML_2.

I will not keep both methods. I'll delete the wrapper and rename readXML_2 to readXML on both Lexeme and WordForm, so the one remaining method returns the precise type with no spurious checked exception. Callers that relied on the old Keyword-returning readXML still compile after the rename, since Lexeme is probably a Keyword subtype. Any that caught XMLException only because of it may need tidying, which still needs a look across the project. I'll update the call sites in LexemeSet and the keyword parser. I'll also fix the writeXML comments in both classes. While I'm in Lexeme, verboseString names its builder shortLexemeString, which is misleading, so I'll rename it without changing the output.

Null handling must not change: an unknown id still yields null, and addLexemesFromXML still skips it. A test should round-trip a lexeme through writeXML and readXML and get the same Dictionary instance back. It should also check that an unknown id returns null and that addLexemesFromXML leaves such entries out.